GestureViewModel has a nested Factory that is an empty class, so nothing can use it to build the view model. Screens need to obtain a GestureViewModel through the standard lifecycle view-model machinery, passing in the gesture module it depends on. That way it survives configuration changes like other view models.

Right now GestureViewModel is a ViewModel whose constructor takes a gesture module, and its nested Factory is an empty class. It implements nothing, so ViewModelProvider cannot use it. A ViewModel with constructor arguments cannot be built by the default provider factory, so callers either construct it by hand, which loses lifecycle scoping, or have no working path. I will make Factory hold a nullable GestureComponentViewModel and implement ViewModelProvider.Factory. Its create method returns GestureViewModel(gestureModule), with an unchecked cast suppressed.

The module stays nullable to match what the constructor apparently accepts. I am not checking modelClass, so asking this factory for another class would not fail at the erased cast; it would return a GestureViewModel that fails only where the caller uses it as that class. That is acceptable for a single-purpose factory. Call sites elsewhere probably need updating to pass the module when they build the provider, and that still needs a look. A test should pin down that the provider returns a GestureViewModel wired to the given module, and that it tolerates a null module.